When the cache loader reads an entry that carries a remaining-count value, only the data-binding branch honours it. Entries of type 4 (the ones with a "root" path) keep the default limit of 10. The configured count should apply to every entry type, so caching matches the configuration.

In the loop over child elements, the cache loader sets max to 10 and parses the type. Only later, inside the branch that reads "data-binding" and "data-iterate", does it turn remains into a number. That branch comes after the type 4 handling, so type 4 entries probably never see the override and run with the default of 10. The parse itself does not depend on the skin or the expression. Nothing in it ties it to that branch.

So I move the parse up, right after the type is read and before any branch on type. Every path then starts from the same max. The rest stays as it is: a null remains keeps 10, and a value that does not parse gives 0. Two things still need a look. One is whether the type 4 path actually reads max. The other is whether a 0 there behaves sensibly. A test should pin down that a type 4 entry with a remains value is limited by that value, not by 10.